The product detail screen has several robustness problems. If the installments response has no PDP list, or a bank entry has no bank or no MSI list, the screen crashes. Tapping the increment button when the quantity field is empty or holds only "." misbehaves. When the comment on an item already in the cart fails to sync, the user gets no feedback. Each time the carousel is refreshed it stacks another page-change listener, so swipe handling fires several times per swipe. All of these should be handled cleanly, and a failed comment update should tell the user.

I'll start with the monthly-installments block. It calls `response.getPdpResponse().size()` directly, so a null list throws before the empty-case branch can hide `imgMSI` and `linearMSI`. A null list should count as empty, so I'm adding a null check to that condition. Further down, every `PDPResponse` has its `getBanco()` pushed into `bancos`, and the next loop calls `banco.getMsis()` and iterates the result. A null bank, or a bank whose MSI list is null, breaks that loop. I'd rather drop those entries at the point they're collected than sprinkle checks through the nested loops. Downstream code then only ever sees banks with a non-null MSI list.

Next is the increment handler. It clamps the text in `txtCantidad` against the sell limit before calling `changeQuantity`. That clamp probably parses the field, and an empty string or a lone "." won't parse. The simplest recovery is to write `articulo.formatearCantidad()` back into the field whenever the text is empty or exactly ".". The clamp and the increment then always start from the article's current quantity. I'm deliberately leaving partial decimals such as "1." alone, because those probably parse fine. I still need to confirm that `formatearCantidad` returns the same format the clamp expects.

For `addCommentToProduct`, the `onError` callback on the cart update does nothing today, and the Javadoc says outright that the result is ignored. I'll show `Popups.alert` with a Spanish message saying the item couldn't be updated in the cart, and I'll change the doc comment so it no longer says the result is ignored. I'm not adding a retry or rolling back the local comment. That would be a larger behavioural change, and this is only about the user knowing something went wrong.

The carousel setup method calls `addOnPageChangeListener` on every run. Unlike `setPageCount`, that call accumulates, so after a few refreshes `swipeImagenes` runs once per registered listener. I could keep a reference and remove the old listener first. Instead I'll use a boolean field, `carouselPageListenerAdded`, and register only once. The catch is that the anonymous listener captures `articulo`. If `articulo` is a field, the listener reads it at call time and a single listener works. If it's ever a local or a parameter, the first article gets captured for good. I need to check that before settling on this approach. If it turns out to be captured, removing and re-adding the listener is the better option.

For tests, I want to cover these cases. A response with a null PDP list should hide the MSI views without crashing. A list holding a null bank, or a bank with a null MSI list, should render the remaining banks. Incrementing from an empty field and from "." should give the normal next quantity. A failed comment update should raise the alert. Calling the carousel setup twice and then swiping once should call `swipeImagenes` exactly once.